This arrears list row and several other view holders and adapters still rely on the old foundation helpers for toasts, JSON parsing, screen metrics and string checks. The rest of the app is moving to its own utility package and toast helper, so these screens keep two parallel helper sets alive and block removing the old ones. Please move this view holder and its siblings onto the app's current helpers. Behaviour should not change: the same fields are filled or blanked, the same server replies are parsed into the same models, and the same toast messages appear.

This view holder fills an arrears row from an ArrearModel and opens a fee-detail bottom sheet. Most fields follow the same pattern: if StringUtil.isEmpty says the value is not empty, show it (sometimes formatted through DateUtils.getDate2), otherwise set an empty string. The click handlers branch on canton IDs. For 320115, 320116, 320117, 320118 and 320130 they show the "APP端路边缴费正在升级" toast through ToastManager.manager. Other cantons except 320111, which opens an H5 page, make a request and parse the reply with JSONUtils.getObject into BaseModel22 or UserModel. The imports also bring in foundation.util.ScreenUtils.

The need is consolidation, not a bug. The app now has app.util2 with JsonUtils, ScreenUtils and StringUtils, plus ui.ToastUtil, and the foundation versions can go only once nothing calls them. ParkFeeViewHolder, HomeClassifyTempViewHolder and GridViewAdapter need the same move, and further files probably do too, so I am doing it as one sweep.

I am swapping call sites directly, not adding thin wrappers in foundation that forward to the new classes. Wrappers would keep the old package alive and hide which callers still depend on it. The mapping is one-to-one: StringUtil.isEmpty becomes StringUtils.isEmpty, JSONUtils.getObject(data, Class) becomes JsonUtils.fromJsonObject(data, Class), and ToastManager.manager.show becomes ToastUtil.logger.show. The accessor name "logger" is unclear for a toast helper, but it is what the other migrated files call, so I am following it for consistency. The ScreenUtils import only changes package. I still need to check that its method names in this file match the app.util2 class, because I have not confirmed that every call site compiles against the new signatures.

The main risk is semantic drift in the helpers. StringUtils.isEmpty has to treat null and "" the way StringUtil.isEmpty did. Several checks pass concatenated values such as getShouldPay() + "" and getInTime() + "", which yield "null" for a null value, so those branches keep taking the same path whatever the helper does with null. Direct getters like getSecName or getStrTel can return null, though, and if the new isEmpty does not treat null as empty, those rows would start showing "null" or crash. JsonUtils.fromJsonObject also needs the same result on malformed or empty responseData, null versus an exception, because the callers dereference the result immediately (info.getState(), entity data). Existing problems are separate and this change does not touch them: the duration check guarding a text computed from the out and in times, the empty-data assumption on BaseModel22, and the null message in the token-error branch.

Besides this file, the sibling view holders and adapter need the same import and call-site swap. A project-wide search for foundation.ToastManager, foundation.util.JSONUtils, foundation.util.StringUtil and foundation.util.ScreenUtils should show which files remain before the old classes can be deleted. Any isNotEmpty usage, as in ParkFeeViewHolder, also needs to exist on StringUtils.

For tests, I want unit coverage pinning StringUtils.isEmpty for null, "", whitespace and "null", matching the old StringUtil results. I want JsonUtils.fromJsonObject checked against the old getObject on a valid UserModel payload, an empty string and malformed JSON. A row-binding test for this view holder, with a model holding null secName and telephone, should confirm the fields come out blank, and a canton 320115 click should confirm the same toast text reaches ToastUtil.